Many setter methods in UserSessionManager take parameters with meaningless single-letter or abbreviated names such as `s` and `st`. Several setters with different meanings use the same name. Examples are the setters for safe time, from/to time, FT price, grace time, LID and NC type, and the radio-content setters. A reader has to look at the preference key to know what a value means. I want each parameter to say what it holds, so the class is easier to read and maintain. Behaviour, stored keys and method signatures as callers see them must stay exactly the same.

Today UserSessionManager wraps a SharedPreferences object, `pref`, and its `editor`. Each setter puts one value under a fixed key constant and then calls `editor.commit()`. The string setters (setNicContent, setOwnerContent, setDeviceRadioContent, setPrinterRadioContent, setBaseUrlRadioContent, setNfcRadioContent, setApp_runFirst) all name their parameter `st`. The create* methods (createSafeTime, createFromTime, createToTime, createFtPrice, createFtGraceTime, createFtLID, createNcType) all name theirs `s`. The getters read back with defaults such as OUT, IN_OUT, INBUILD or null, and nothing about that has to move.

The problem is readability, not behaviour. A parameter called `s` in createFtPrice says nothing about whether it holds a price, a formatted string or an id. The only clue is the key constant on the next line. In Java, parameter names are not part of a method's signature, so renaming them is purely local. Every caller in the project keeps compiling unchanged, and the stored keys and value types stay the same.

I want names that describe what is stored, not what type it is. The radio and NIC setters are generic "content" setters that match their getter names, so `content` fits them. For setApp_runFirst, `value` is neutral enough, since the flag's string form is unclear from here. The int time setters get `safeTime`, `fromTime` and `toTime`. The FT setters get `price`, `graceTime`, `lid` and `type`. I am not renaming the methods themselves, such as the odd `setApp_runFirst` or the `create*` prefix on what are really setters. That would touch every caller, which is a much larger change than this cleanup needs. I am also leaving the existing doc comments as they are.

One thing to keep in mind in setApp_runFirst: it calls `editor.remove` on the key before `putString` on the same key. The existing comment explains that the put wins within the same commit, so the net result is an overwrite. I am only renaming the parameter there, so the remove/put order and its result stay exactly as they are. I also have to make sure every use of the old name inside each body is updated. Each body is a single put call, so a missed reference would fail to compile rather than quietly change behaviour. None of the new names shadow a field, as far as I can tell. I should still check the class for fields named `content`, `price`, `type` or `value`, because assignments are not involved and shadowing would not change the puts anyway.

Nothing else has to change. Callers pass arguments by position, and the keys are untouched, so existing stored preferences keep working across an upgrade.

For tests, a round-trip check is the right guard. Call each setter with a distinct value and confirm that the matching getter, or a direct `pref` read for setters without a visible getter, returns the same value under the same key. The int setters should be checked with `getInt`. For setApp_runFirst, a test should confirm that a second call overwrites the first value.